Several news tests reach the Feed page's list the same way: show page 1 as a FeedFragment, then wait for its first 8 rows. That step is written out in each test. It should live in one shared place in the news test base, so the tests stay short and can't drift apart.

At present, FeedTest, ReaderTest and GroupTest each call showPage(main, 1, FeedFragment.class) and pass the result to listOf(..., 8). This wires the page index, the fragment class and the row threshold into every test. NewsTestCase already holds listOf, which waits with idleUntil until the adapter has at least that many items. So I'll add a protected static feedList(MainActivity) there that composes the two calls. The tests then call it and no longer need to import FeedFragment.

I'm not parameterising the page or the count. Every caller uses page 1 and 8 rows, and a fixed helper names the intent better. Tests that need another page can still call showPage and listOf directly. Nothing changes in behaviour: same page, same wait, same InterruptedException. The existing tests passing unchanged is the check. The menu helpers and the list/name helpers are being moved into shared base classes alongside this, in the same spirit.